The chapter-editing presenter for TRPG modules is hard to read and maintain. Its reactive chains, scheduler choices, subscriber classes and event-bus posts go through identifiers whose meaning is unclear, so nobody can tell at a glance which thread a request runs on or what each step does. It also no longer lines up with the current post-info helper or the image compression listener's callback signatures. It should read as ordinary RxJava 1 and EventBus code and behave exactly as it does today for chapter loading, publishing, image upload and clipboard copy.

The presenter has four reactive pipelines. Loading a chapter by its main id parses the response into a FuncMsgDataResult of TrpgModuleChapterInfo. Publishing a chapter parses a FuncMsgResult and, on success, posts either a LabeledItem or a TrpgItem to the event bus. Uploading an image runs through uploadApi. Copying HTML to the clipboard is wrapped in an observable so that failures reach onError. Every step is written through names like OooOooo, OooOo00, OooOOo, OooOoo0, OooOOO and OooOO0O, and the event bus is reached through OooO0OO().OooOO0O(...). What these names mean is unclear from the names themselves, so I have to go by position and argument types.

Going by those types, the mapping is consistent. The first call takes a scheduler factory and sits where subscribeOn with Schedulers.io() belongs. The second takes the Android main-thread scheduler, so it is observeOn. OooOOo takes a one-argument function from FuncResult to a parsed result, which is map with Func1. OooOoo0 takes an object with onCompleted, onError and onNext, which is subscribe with a Subscriber. On the event bus, the static accessor followed by a single-argument call is EventBus.getDefault().post. The clipboard chain starts with a static factory taking a lambda over a subscriber, which is Observable.create. The sibling presenters get the same translation, and there the OooO variant that returns an observable becomes flatMap with Observable.from. That confirms the reading rather than leaving it a guess.

I could wrap the old names behind small local helpers instead, but that leaves the confusion in place and splits the project's idiom across files. Using the real RxJava 1 and rx.android names directly keeps every presenter looking the same and keeps the imports honest: Subscriber, AndroidSchedulers and Func1. Schedulers stays fully qualified inline, as the other presenters do. The order of operators does not change. subscribeOn comes first, then observeOn, then map, then subscribe. So the parsing in map still runs on the main thread after observeOn, exactly as it does now. I am not moving it, because that would change behaviour in a cleanup.

Two other things must change with this. First, the post-info helper is referred to as PostInfoFiller.fillPostInfo in place of PostInfoUtils. That helper is probably renamed elsewhere, and both call sites, in loadChapter and the publish path, have to follow or this file will not compile. Second, the Luban OnCompressListener in use now passes an index as the first argument of onSuccess and onError, and the module presenter makes the same change. So my overrides become onSuccess(int index, File file) and onError(int index, Throwable e). If I keep the old signatures they would fail their @Override checks. Compressing a single image means the index is unused. The fallback, which logs a warning and then tries the original image, stays as it is.

Edge cases are about keeping behaviour. The submitting flag is still cleared in the publish onCompleted. The event posted on success still checks that result.getData() is not empty before it parses and posts. The clipboard path still reports success only from onCompleted, so a failing setPrimaryClip still lands in onError and shows the copy-failure message. view.clearRoles() before the upload and view.loadRoles() after publishing also stay where they are.

A test should check that loading a chapter subscribes on the io scheduler and delivers on the main thread, and that the parsed chapter info reaches the view. It should check that a successful publish posts exactly one event of the right type, with the returned objectId, the title and the parsed num. A compression failure should still go on to upload the original file. Finally, a clipboard failure should show the failure message, not the success one.